The Robolectric tests that run MainActivity and its fragments against the stub backend each sign out in their own way after every test. Each one reaches into the app's DI graph to delete the stored token, and some of them also reset the REST client by hand. The tests should all sign out the same way, and that sign-out should not fail when a test has already logged out.

In SettingsScreensTest, the @After hook runs a runBlocking block. It casts the application to Sputnik24App, gets tokenLocalDatasourceImplProvider, casts the result to TokenLocalDatasourceImpl, and calls deleteToken. SearchFragmentTest and LogInQrFragmentTest repeat almost the same code, and only LogInQrFragmentTest wraps the call in runCatching for the case where a log-out left no token. TvBackend already has clearToken, which does the same deletion. I'll wrap its call in runCatching too, so every suite gets the tolerant behaviour, and then have each @After just call backend.clearToken(). After that, SettingsScreensTest no longer needs its imports for runBlocking, RuntimeEnvironment, Sputnik24App and TokenLocalDatasourceImpl.

While I'm in these files, the "RestClient.instance = null" lines in the @BeforeClass hooks of the other suites come out, and QrLogInTest's hand-built redis and stub setup is replaced by TvBackend. I still need to check that TvBackend's constructor resets RestClient itself. Otherwise a suite could talk to the previous suite's stub. The tests should confirm two things: each suite starts signed out, and the sign-out hook does not throw after a test that logged out.